Several listener-teardown methods cast a looked-up component to Table just to compare it with null. The cast does nothing, clutters the code and may trigger compiler or IDE warnings. These checks should become plain null checks across the affected pages and columns, with unchanged behaviour.

In unregisterListeners, the component "WV0_TblWertschriften" is fetched through getComponent and cast to Table before being compared with null. Casting a null reference always gives null. If the object is not a Table, the cast throws before the comparison runs, and the cast inside the guarded call would throw the same way. So the cast in the condition adds nothing except noise. I am dropping it from both guards and keeping the cast on the calls to removeListener and removeColumnListener with "WV0_NSteuerwertTotal", since those methods probably exist only on Table. The "MDT_NArt" and "WA2_NSteuerwertDA2" checks already use plain null tests, so this makes the method consistent.

I am not merging the two guards into one block or caching the lookup in a local. That would be a larger change and would move away from the same pattern used in the other classes I'm touching. The main case to keep covered is the table being absent: both removals must still be skipped without throwing. A test should check that when the table is missing, unregistering runs cleanly, and that when it is present, both the table listener and the column listener are removed.